The Apple feed loader (AppleLoader) still talks to the network through types from a package `d` whose names are unclear: `b_2`, `d_2` and `r`, used through methods called `a` and `d`. The `DatabaseAPI.Apple` interface now returns standard Retrofit `Call<MusicFeed>` objects. The loader no longer matches that interface, and it is hard for anyone to read. The seven feed loaders (hot tracks, top songs, top albums, new releases, coming soon, top TV seasons, top TV episodes) should work against the standard Retrofit types. They should keep exactly the current success and failure behaviour toward `SimpleCallBack`.

Each of the seven loader methods follows the same pattern today. It reads the region from `ApolloApplication`'s settings and asks `DatabaseAPI.getInstanceApple()` for a feed call. It then hands that call an anonymous `d_2<MusicFeed>` through a method named `a`. In `onResponse(b_2, r)` it checks the result through `response.d()`. A null response or null body calls `failed`, and so does a null feed. A null or empty results list also calls `failed`. Otherwise it calls `success` with the results list. The names `b_2`, `d_2`, `r`, `a` and `d` are unclear, and the types come from the package `d`.

The need comes from the new `DatabaseAPI`. Its `Apple` interface declares every feed method as returning `retrofit2.Call<MusicFeed>`. A `Call` has no method `a` that takes a `d_2`, so this file cannot compile against the interface. The sibling `VideoLoader` is moving to `Call`, `Callback` and `Response` at the same time. The ButterKnife view binders are being moved to their readable API as well. Keeping this loader on the old names would leave it as the one piece out of step.

The mapping is direct. `b_2` becomes `Call` and `d_2` becomes `Callback`. `r` becomes `Response`. The method `a` on the call becomes `enqueue`, and `d()` on the response becomes `body()`. I infer this from how the code uses them. `a` takes a callback with `onResponse` and `onFailure`, which matches `enqueue`. `d()` returns the `MusicFeed` payload, which matches `body()`. I considered pulling the seven identical callbacks into one shared helper, since the repetition is obvious. That would mix a behaviour-neutral type swap with a restructuring. I keep this step to the type migration so every method reads the same as before.

Some edge cases have to survive unchanged. A non-2xx status with no body still comes through `onResponse` with a null `body()`, and it still ends in `failed`. An empty results list still counts as failure, so `success` always gets at least one item. The `response == null` check becomes effectively dead under Retrofit, but it does no harm, so I leave it. The `onFailure` bodies are empty now and stay empty. Network errors therefore still produce no callback to `SimpleCallBack`, unlike `VideoLoader`, which calls `failed` there. That gap deserves its own look.

Beyond this file, the imports change to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `MusicFeed` model with `getFeed()` and `Feed.getResults()` now lives in `model.music`. The import in this file should probably be checked against that package. Other callers of `DatabaseAPI` that still use the package `d` types need the same treatment. The build also has to include the Retrofit and Gson converter dependencies that `DatabaseAPI` imports.

A test should point the Apple base URL at a local server; `DatabaseAPI` documents the `apple.api.url` property for that. It should then cover each branch of each loader. A feed with results should reach `success` with that list. An empty `results` array should reach `failed`, and so should a body without `feed`. An error status with no body should also reach `failed`. The request path for each method should follow `api/v1/{region}/…/all/50/explicit.json` with the configured region filled in. A connection failure should currently leave the callback untouched. That last check documents present behaviour rather than endorsing it.